The wallet flows show a mix of languages. Most toast messages are in Chinese (for example "名字不能为空", "提现成功", "余额不能为空"), but a few are in English: the 6-digit pay password rule, a wrong payment password, an amount over the balance, and a zero balance. These should appear in Chinese too, so users see one language throughout.

In the set-pay-password and withdrawal (tixian) screens, the messages for a password that is not 6 digits, a wrong payment password, an amount above the balance, and a zero balance come out in English. All the other toasts in the same flow are Chinese. The English text probably lives in string resources or literals in the activities, and I still need to check where each one comes from. My plan is to replace those four messages with Chinese equivalents and not add a locale layer. The rest of the app already uses hard Chinese text, and the tests match on exact toast strings.

The WalletTest expectations have to change in step: "支付密码必须是6位数字", "支付密码错误", "金额超过余额" and "您的余额为0". The test should pin down the exact text at each failure point: a short password, a wrong password, too large an amount, and a withdrawal with zero balance. The success path stays as it is, still asserting "提现成功" and that the activity finishes.